On the train list, tapping a train's route button can leave the progress dialog spinning forever. This happens when the server answers with Status false, or when the reply cannot be read. The user gets no message and has to cancel by hand. If the route button is tapped again while an earlier lookup is still pending, the older reply can open the wrong route, or its failure can close the dialog of the newer lookup. Separately, a train that comes back with an empty class list crashes the list while binding its fare. Each of these cases should end cleanly and tell the user what happened.

Today the route button shows progressDialog and calls getRouteList with the train number. The response handler acts in onSuccess only while isCancelRequest is true. It parses the body and reads "Status" with getBoolean. Only when Status is true does it fill MainActivity.routeLists, dismiss the dialog and start TrainRouteActivity. A false Status falls through with nothing done. A bad body or a missing key throws into a catch that only prints the trace. In both paths the dialog stays up. Only onFailure dismisses it unconditionally.

For the false-Status case I add an else branch. It dismisses the dialog and shows the server's "Message" in a toast. In the catch I also dismiss the dialog and show a generic error toast from a string resource. That resource has to exist in the strings file, so I need to check it is there or add it. The same shape applies to the fare inquiry, PNR status and train schedule screens, which share this flow, so their handlers get the same treatment. I also update the comments by the click listener and the getBoolean call so they describe the new behaviour.

The overlapping-request problem is subtler. isCancelRequest is a single adapter-wide flag, so it cannot tell one request from another. A stale onSuccess from an earlier tap would pass the check and open its route. A stale onFailure would dismiss the dialog that belongs to the newer request. I could add a request counter, but the adapter already keeps a client field. getRouteList probably installs a fresh AsyncHttpClient on each call, and I need to confirm that before relying on it. If it does, the handler can capture client in a final field when it is constructed. At callback time it compares that field with the current client. onSuccess proceeds only if isCancelRequest is true and the clients match. onFailure dismisses only when they match. This reuses what is there without a second piece of state, and the class comment on isCancelRequest should mention it.

The guard sits inside the try, so a stale reply never reaches the parse. The new catch-path dismissal only fires for the current request. A cancelled request still skips onSuccess through isCancelRequest. Its onFailure, though, dismisses a dialog the user has already closed, which does no harm. Whether isCancelRequest is reset to true on a new request is something I should check in getRouteList, because the client comparison does not cover that.

For the fare, onBindViewHolder reads getClassList().get(0) unconditionally, which throws on an empty list. I want the fare text to be empty when there is no class, and otherwise keep the rupee prefix plus class 0's fare. Class 0 matches the chip checked by setChecked(0). FareInquiryDataAdapter has the identical call, and PNRStatusDataAdapter reads getStatusList().get(0) the same way, so those get matching guards.

A test should cover each case. Binding a train with an empty class list should not crash and should leave the fare blank. A Status-false reply should dismiss the dialog and toast its Message. An unparseable body should dismiss the dialog and show the generic error. The overlap case needs two requests in flight. When the first one's success arrives after the second tap, no activity should start. When the first one fails after the second tap, the second request's dialog should stay showing.